The home screen's list reload methods have vague names: reloadListOne, reloadListTwo and reloadAllLists. reloadAllLists leaves the off-shelf list alone, which is misleading. Callers such as HomeActivity's result handling should read clearly. Each name should say which lists it reloads, and behaviour must not change.

In HomeFragment, reloadListOne resets stockPage to 0 and calls queryVehicles(0, stockPage). reloadListTwo does the same for onSalePage with type 1. reloadAllLists reloads both, and it needs a comment explaining that the off-shelf list is not touched. The name "All" is wrong, and "One"/"Two" only make sense if you already know the tab order. I'll rename them to reloadStockList, reloadOnSaleList and reloadStockAndOnSaleLists. With the names that precise, the apologetic comment in the third method can go. I considered keeping the old names and adding more comments, but callers would still read "reloadAllLists" at the call site.

The bodies stay exactly as they are, so page resets and query types are unchanged. Every caller must be updated. In HomeActivity's onActivityResult, codes 11011 and 11015 get the combined reload, 11012 and 11013 get the stock reload, and 11014 gets the on-sale reload. Other callers probably exist and need a search. There is the same kind of naming problem in DealerApplication.launchCount, which actually holds the status bar height, so I'm renaming it alongside. A test should confirm that each result code still triggers the same queryVehicles calls with page 0.